The image sharing code passes bare integers to Intent.addFlags: 1 in both share paths and 268435456 in the app-specific one. It takes a comment, or knowing the values by heart, to tell which flags these are. The intent flags should be stated by name so the sharing logic is readable and harder to get wrong, with sharing behaving exactly as it does today.

In ShareImageSender, the "more" branch builds an ACTION_SEND intent with the image URI and calls addFlags(1). A comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The package-targeted branch calls addFlags(1) with no comment, then addFlags(268435456) after the package and optional component are set. That value is FLAG_ACTIVITY_NEW_TASK, but nothing in this file says so. The values are correct. The problem is that a reader has to decode them, and a wrong digit would silently break sharing, since the receiver could not read the content URI.

I will replace each literal with its Intent constant: FLAG_GRANT_READ_URI_PERMISSION in both branches and FLAG_ACTIVITY_NEW_TASK in the targeted one. The constants have the same values, so the built intents, chooser calls and the beansAwarded/sharing logic do not change. The "more" comment can drop its numeric explanation and keep only why the read grant is needed. ShareVideoAction has the same pattern and should get the same treatment. GroupAdapter's setVisibility literals are the same kind of cleanup. No behavioural test is needed beyond confirming that the flags on each intent match the previous values.